The meta-service card view still calls the old catch-all helpers, DeviceUtils and Utilities2. It uses them for the fast-double-click guard on the snapshot, for opening a URL action, and for checking that an ability's ShellActivity is installed. The neighbouring search views are moving to helpers grouped around PC-mode state and PC-mode utilities. This view should move with them, so the old classes can eventually stop being used here. What the user sees must not change: tapping, URL opening and ability launching should behave exactly as they do now.

The view uses three helpers today. The snapshot click listener calls Utilities2.isFastDoubleClick so startOutActivity runs only once on a quick double tap. The action handler reads the "url" entry and, when it is non-empty, calls Utilities2.openUri; otherwise it falls back to startDefaultActivity. The ability path calls DeviceUtils.isFaAppExist with activityName plus "ShellActivity". When that check passes it goes to SearchPaUtil.startAbility, and when it fails it shows the toast_query_fail toast. None of this logic needs to change. Only where the helpers live is changing.

The sibling views are already being pointed at PcModeState for device and mode state (pcMode, getCurrentActivity) and at PcModeUtil for general helpers (isFastDoubleClick, getModeName). So I swap the imports and the three call sites to PcModeUtil.isFastDoubleClick, PcModeUtil.openUri and PcModeState.isFaAppExist. I considered leaving thin forwarding methods on the old classes, but that keeps two names for one thing alive, and the other views are already making a direct switch. I keep the same split here so the imports match the neighbours. I still need to confirm that openUri really lives on PcModeUtil and that isFaAppExist keeps its three-argument signature there. Any other file still importing DeviceUtils or Utilities2 needs a look too.

Edge cases are the existing ones: an empty or missing "url" must still fall back to the default activity, and a missing ShellActivity must still toast rather than start anything. A test should pin down three things: a second tap within the double-click window does not start a second activity, a non-empty url goes through openUri, and the ShellActivity check chooses between startAbility and the toast exactly as before.